The station screen activity is hard to read in a few places because of leftover cryptic names and a clumsy reference. The service connection's disconnect callback names its parameter `arg0`. The progress dialog's cancel listener names its parameter `p1`. The track-info preparation code calls the pending audio item `ac` throughout. The track-info dialog is built through a fully qualified support `AlertDialog` class name. Please tidy these so the code reads clearly and consistently. There should be no change in behaviour, since this is purely a readability cleanup before further work on this screen.

The activity has a few spots where names tell the reader nothing. `onServiceDisconnected(ComponentName arg0)` never uses its argument. It only sets `serviceBound = false`. The progress dialog's `onCancel(DialogInterface p1)` likewise ignores its argument and only checks `trackInfoTask`. In the dialog preparation branch for id 3, the pending item is copied into a final local called `ac`. That local is then used about a dozen times to decide between live stream, asset and HTTP loading. `ac` is unclear. The value is simply the `AudioItem` taken from `pendingTrackInfoItem`, so `item` describes it better.

For the callbacks I'll use the conventional names from the framework signatures, `name` and `dialog`. Since neither body reads its parameter, renaming them can't change what they do. For the local, I'll rename every use in that branch. That covers the null check, `item.type.isLiveStream()`, the `lastBadHtml` comparison, the `LoadListener`, `MetadataLoader` and `HttpTrackInfoTask` constructions, the asset path built from `playlist.folder`, and `newTitleOnlyRunnable`. It has to be all or nothing, or the branch won't compile. I should check that no other variable called `item` is in scope in that method, so the new name shadows nothing. Nothing else in the branch is named `item`, so that looks fine. The conditions, the folder concatenation with "/" and the `IOException` fallback all stay exactly as they are.

The track-info dialog is created with `new android.support.v7.app.AlertDialog.Builder(this)`. The cleaner form is to import `android.support.v7.app.AlertDialog` and use the short name. The risk is a clash with `android.app.AlertDialog`. If the file imports or uses the framework class elsewhere, the new import either fails to compile or quietly switches those uses to the support class. The imports I can see include `android.support.v7` widgets but no `android.app.AlertDialog`. Still, I need to search the rest of the file for other bare `AlertDialog` references before committing. The progress dialog comes from elsewhere and isn't affected. Importing the support class is better than keeping the qualified name, because the qualified name looks like it is deliberately avoiding a conflict when it probably isn't.

Nothing outside this file needs to change. The renamed parameters are local to anonymous classes and the local variable is private to the method. The dialog builder chain stays the same: title, view, OK button, cancel listener.

Since behaviour is meant to be identical, a test mainly needs to show the refactor is transparent. Opening track info for a live stream, for an asset item and for a remote item should still start the same loader with the same URI. A null pending item should still post the error runnable. Cancelling the progress dialog should still cancel the running task. Showing the track-info dialog should still produce the support-library dialog with the same title and OK button. A successful compile already catches any `ac` left behind.